When a request fails, error handling can crash or hide the real error. An error body that is not valid SdkException JSON makes the error-body parsing throw, and a carefully built SdkException gets re-wrapped by the generic catch. Failures should surface as the intended SdkException.

Around line 335 a try block builds and throws a specific SdkException. The surrounding catch (e: Exception) catches that exception too and replaces it with a generic SdkException built from code() and message(). Callers therefore lose the detail. The fix is to rethrow when the caught exception is already an SdkException, and wrap only other exceptions.

In the error-body handling further down, the code reads the whole body with string() and force-unwraps GsonUtils.fromJson(...)!!. HTML, plain text or an empty body makes parsing throw or return null, so a nonsense exception replaces the status-code path that follows. I'll wrap the parse in runCatching and fall back to "" for errUrl and errBody. I'll also read the body through a bounded helper, readErrorBodyBounded, because a huge error body should not be pulled fully into memory. The helper's existence and cap still need a check. Tests should cover a non-JSON error body, an empty error body, and an inner SdkException reaching the caller unchanged.